The test helper that drives the app from the launcher into the main screen carries its own one-method callback interface. The only caller has to spell out a verbose anonymous class just to ask whether the launcher activity is finishing. The helper should accept the standard boolean-returning functional type, so callers can pass a method reference or lambda. The polling behaviour should stay exactly the same.

Today Launch.until takes a custom Condition interface with a single holds() method. It loops at most 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, which is the 10 s ceiling its comment names. fromLauncher wraps launcher.isFinishing() in an anonymous Condition. That interface adds nothing that java.util.function.BooleanSupplier does not already give, so I'll drop it and have until take a BooleanSupplier, calling getAsBoolean(). The call site then becomes a plain launcher::isFinishing. I'll keep the loop bound, the sleep and the idle call unchanged so timing behaviour doesn't shift.

This needs java.util.function to be available to the test build. Robolectric tests run on the JVM, so that is probably fine, but I should confirm the source level allows lambdas and method references. Any other tests that implement Launch.Condition directly would break, so I still need to search for other users. No new test is needed. The existing launch-path tests exercising fromLauncher should pass as before.